ProceedPermissionListener still depends on an unclear Intrinsics class under the y9 package. It also calls proceedAfterPermissions on the host, while sibling listeners such as PermissionListener already call onPermissionsGranted. The listener should use the standard Kotlin null-check helper and the host's granted callback, so all permission listeners behave and read the same.

Right now the listener checks its arguments with y9.Intrinsics.f. When the report says every permission is granted, it calls host.proceedAfterPermissions. Any denial, partial or full, produces no callback. The rationale hook only null-checks the token and calls continuePermissionRequest. PermissionListener already calls onPermissionsGranted, and ContinuePermissionListener and NoOpPermissionListener are getting the same cleanup at the same time. That leaves two names for the same host callback. I'm moving everything to onPermissionsGranted instead of keeping proceedAfterPermissions, because the plain listener already uses that name. PermissionHost probably needs a look to confirm that onPermissionsGranted exists there, and any caller of proceedAfterPermissions needs checking too.

Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter should still null-check the same arguments, report and token. That is worth confirming, since what y9.Intrinsics.f did is unclear. The class comment should name the new callback. A test should pin down that onPermissionsGranted fires only when areAllPermissionsGranted is true, and that the token is always continued.